The search results list and the "more skins" list each carry their own copy of the logic for showing a skin's 2D preview thumbnail. That includes respecting the app-wide Picasso lock and skipping memory caching. This duplication invites drift. Both lists should show previews through one shared path with identical behaviour, so that later changes happen in one place.

Right now SearchAdapter.onBindViewHolder checks MyApp.getPicassoHolderLocker(). If the lock is off, it asks PicassoSkins.get() to load ServerConfig.previewUrl for the item id with MemoryPolicy.NO_STORE into the holder's image view. If the lock is on, it clears the bitmap to null. MoreSkinsAdapter has the same block, keyed on its computed position. The two copies have to stay in sync by hand. PicassoSkins already owns the Picasso instance and its cache, so the rule belongs there. I'll add a static loadPreview(id, ImageView) helper next to clearCache, and both adapters will make a single call to it.

Calling a static helper in PicassoSkins keeps the wiring simple and doesn't need a shared base adapter. Behaviour should stay exactly as it is: the same URL, NO_STORE, and a null bitmap while locked, so recycled holders don't show stale images. After the switch, SearchAdapter no longer needs its imports of MyApp, ServerConfig and MemoryPolicy. A test should confirm two things: the locked path clears the image view without loading, and the unlocked path requests previewUrl(id) with NO_STORE.